Tests that run the app under Robolectric leak state into one another. An earlier slideshow's picture-download thread can keep running into the next test. The device id that an earlier test's agent handed out also stays set. A later test then sees a different app than a fresh install would. Each test needs to start from a clean, new-process state, so that results don't depend on test order.

Host.newDevice() is the reset every app-running test calls first. It mounts external storage and clears the statics Robolectric carries over between tests, because each test gets a new Application while the classes, and so their statics, stay loaded in the same JVM. Today it resets ChannelAbstractActivity.isStopped, ChanneLoaderTask's isRunning, ScreenSaver.isStoped, the notification flag and the GestionCachePersistant bookkeeping. It leaves DownloadImgTask.isFinished alone. An earlier slideshow's download thread stops only when that flag goes true, so it can outlive its test. It also leaves the device id alone, both DorvaDorApplication.APPLICATION_DEVICE_ID and ChannelCreationActivity's DEVICEID. A later test therefore inherits an id that an earlier agent gave, instead of going through the path a new install takes.

I'll set isFinished to true so any leftover thread winds down, and null both device-id fields. ChannelCreationActivity's field probably isn't reachable directly, so it goes through the existing reflective set() helper, the same way ChanneLoaderTask is handled. The javadoc gets updated to list the two new kinds of carried-over state. A useful test runs a slideshow and then a fresh device in the same JVM, and checks that no old download thread is still working. It also checks that the device id is unset until the new agent supplies one.